Two requests to the old CIMS API send malformed JSON. The in-stock lookup posted to /api/Bottles/SelectInStock ends its body with a stray closing bracket. The picking request posted to /api/Requests/Picking puts an unmatched quote after the RequestIds array. Both bodies need to be valid JSON so the server can parse them.

Both request bodies are built by hand with a StringBuilder. In the SelectInStock builder, the tail appends the CreateUser value from UseInfoBean.getNickName() and then closes with a quote, a brace and a "]". That last "]" has no opening bracket, judging by how the object is closed. In the Picking builder, the RequestIds value is wrapped in brackets, but the close appends a quote before the final brace, which leaves a dangling string delimiter. Either way the server probably rejects the body or misreads it, and HttpUtils.doPost then returns an error.

The smallest fix is to remove the stray characters: end the first body with a quote and a brace, and end the second with a bracket and a brace. Switching to a JSON library would be more robust, but it would be a larger change than this calls for. A test should build each body and parse it as JSON. For Picking it should use both a single RequestId and several comma-separated ones. It should also check that the text before the tail of the SelectInStock body has no opening "[" of its own.